This CursorAdapter-based list imports ImageLoader, FailReason and ImageLoadingListener from a com.image.loader.core package that doesn't match the Universal Image Loader packages the other adapters and activities are moving to. The file should resolve those classes from the real library so the project builds and contact photos keep loading.

Right now the adapter imports ImageLoader, FailReason and ImageLoadingListener from com.image.loader.core and its listener subpackage. The rest of the image-loading code is being pointed at com.nostra13.universalimageloader.core, so this file would be the odd one out and probably won't compile. The library's layout isn't a simple prefix swap: ImageLoader sits in core, ImageLoadingListener in core.listener, but FailReason lives in core.assist, not listener. I could write fully qualified names inline as CallLogAdapter does, but this file already uses imports, so correcting them keeps it tidy.

I still need to check the class body. It should call the library's real API, such as getInstance, displayImage or loadImage, and implement onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled with matching signatures. A build of the module plus a check that a contact photo appears, and that a failed load leaves the placeholder, would pin this down.